The binding classes, ToolbarHeaderBinding among them, implement an interface named `a_2` whose only accessor is `b()`. That name says nothing. Code that expects a standard AndroidX view binding cannot use them. They should implement `ViewBinding` and expose their root through `getRoot()`.

At present ToolbarHeaderBinding implements `k2.a_2` and overrides `b()`. The method returns the ConstraintLayout `root`, not anything from the nested `header` binding or the `toolbar`. The interface and method names carry no meaning, and they keep these bindings out of code built around `androidx.viewbinding.ViewBinding`. I switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The return value stays `this.root`, so behaviour is unchanged. I could add an adapter or keep `b()` as a bridge method, but that only adds a second name for the same thing. Renaming directly is simpler.

The same edit applies to the other binding classes that implement `a_2`. Each has a root field returned unchanged. Callers that invoke `b()`, or that take `a_2` as a parameter or generic bound, probably exist and need a look. The class Javadoc here still mentions b() and should be updated. A test should confirm that `getRoot()` returns the ConstraintLayout root.